The search-result adapter's getView in the city list screen is awkward to read. Its parameter and local variable names are confusing, and the VISIBLE constant is reached through a view instance instead of through the View class. Tidy it into the conventional adapter form without changing what the list displays or how it behaves.

Right now getView takes the recycled row as a parameter named view, then inflates a fresh row into a local called view1 and uses that everywhere. It also writes view1.VISIBLE, which reaches a static constant through an instance. That compiles, but it reads as if the value depended on that row, and linters flag it. The cleanup renames the parameter to convertView, which is the usual adapter name. That frees up view for the freshly inflated row, and View.VISIBLE replaces the instance-qualified reads for both isAddedIv and textTv.

I'm keeping this strictly behaviour-neutral. The method still inflates a new row every call and ignores convertView, with a null parent. It also still has no null check on mExistCity, which the existing comment says initView must already have loaded. Reusing convertView would be the obvious next step, but it changes row state handling. isAddedIv is only ever made visible and never hidden, so reused rows could show stale checkmarks. That needs separate work. Existing behaviour should be identical: an added city shows the selected_city checkmark and every row shows the name.